When the services ontology is generated from a WSDL, a parameter written with a namespace prefix, such as "ont:linkName", is not named from its own prefix. Its full name should be built from the ontology that its prefix maps to in the service's imports. Today the name is built from the operation's prefix, or the raw prefixed name is left as it is. That gives wrong or unresolved DatatypeProperty IDs in the output OWL.

In OntologyServicesBuilder, when a parameter name taken from nameVector contains a colon, the code splits operationName1 on ":" rather than splitting the parameter name itself. It then looks up the first part in importedOntMap. So the owner ontology comes from the operation's prefix, not the parameter's. If the operation carries no prefix, the split gives one part and resultVal stays the raw "ont:linkName". If the operation has some other prefix, the parameter is wrongly placed in that ontology. The fix is to split resultVal itself and use its own prefix as the key into importedOntMap, keeping the rest of the branch as it is. I'll also change the nearby comment so it says the parameter's prefix is used and that an unknown prefix leaves the raw name. Falling back to the operation's prefix in that case would just bring the same confusion back.

The test builds a small ServicesObject by hand. It has one operation, "SetLinkState", with no prefix, and one parameter "ont:linkName" of type xsd:string. The import map binds "ont" to an example Link.owl namespace. The test runs init on the builder and asserts that the OWL output holds a DatatypeProperty whose rdf:ID is that namespace plus "#linkName". Giving the operation no prefix is what makes the test fail against the current code.